The resource filter sheet, used to narrow the course picker's resource list by type, no longer lines up with its layout binding. The binding now names its views by what they are (the all/course/exam/live type buttons, the team target-type buttons, the two option groups, and the confirm, reset and close controls). The dialog still uses the old generic option names, so the module fails to build and the picker cannot open the sheet. The dialog should work against the current view names, with every choice, the team-mode start and the reset behaving as before.

ResourceSiftDialog reaches every view through its binding. In team mode it sets selectedType to 2. It checks the exam entry among the team target buttons, hides the normal option group with 8, shows the team group with 0, and gives the confirm control the team button background. Otherwise it sets selectedType to 1, checks the course button and does the opposite with the two groups. After that it attaches checked-change listeners to the all, course and course-target buttons, and bindListeners attaches the rest: exam, exam-target, live, reset, confirm and cancel. resetSelection unchecks the all/course/exam/live buttons, greys their text through updateButtonTextColor, sets selectedType to 0 and tells the listener once.

The problem is naming, not logic. The dialog still uses rbAll, rbOptionOne, rbOptionTwo, rbOptionThree, rbOptionOneAlt, rbOptionTwoAlt, layoutNormal, layoutTeam, btnConfirm, btnReset and btnCancel. The binding it compiles against now exposes allTypeButton, courseTypeButton, examTypeButton, liveTypeButton, courseTargetTypeButton, examTargetTypeButton, siftTypeGroup, targetTypeGroup, confirmView, resetView and closeButton. CreateLinkActivity goes through the same kind of realignment: its name counter, create button and URL field move to tvModifyNum, tvConfirm and etLinkDetail. So this looks like one pass that brings the screens behind the new CoursePickerActivity in line with their layouts. The picker opens this dialog, so it has to compile and behave.

I could give the binding aliases under the old names. That would leave two vocabularies for the same views, and the old ones say nothing about which option means what. With rbOptionTwoAlt, a reader has to work out that it is the team's exam target. I'll move the dialog onto the binding's names and keep everything else as it is. The handler methods keep their names (onOptionOneSelected, onOptionTwoAltSelected and the others). The mapping has to be exact: option one is course, option two is exam, option three is live, the Alt variants are the team target buttons, layoutNormal becomes siftTypeGroup, layoutTeam becomes targetTypeGroup, and btnCancel becomes closeButton.

The order of calls matters more than the names. The initial setChecked in each branch runs before any listener is attached, so the starting choice does not reach OnSiftListener. I keep that order, so the listener does not get a spurious type 1 or 2 while the sheet opens. Confirm still only closes the sheet, because the listener already has every choice as it is made. resetSelection still clears exactly the four normal buttons and notifies once with type 0. I am not widening or narrowing what it touches as part of this rename.

Other places still need a look. The remaining parts of this file that touch the binding, such as updateButtonTextColor callers inside the selection handlers and anything that reads the groups, probably use the old names too and must move with them. Any other class that reaches into this dialog's binding fields also needs checking. The layout's ids should match the new names, and CreateLinkActivity's edits belong to the same change.

A test should open the dialog in team mode and confirm the following: the target group is visible, the normal group is gone, the exam target button is checked, selectedType is 2, and the listener has not been called. Normal mode should give type 1 with the course button checked and the normal group visible. Ticking each button should forward the matching type. Reset should uncheck the four normal buttons and call the listener exactly once with 0. Confirm and close should each dismiss the sheet without sending another type.